The HTML screen activity leaks its WebView when it is destroyed. Pressing Back can crash once the WebView has been released. Saving instance state skips the parent class's own saving. The screen should free its resources, handle Back safely whenever the WebView is gone, and preserve standard state across recreation.

Right now `onDestroy` only calls `super.onDestroy()`, so the WebView is never destroyed and probably keeps its renderer and the activity context alive after the activity is gone. `onKeyDown` calls `webView.canGoBack()` without checking for null. The comment in `onSaveInstanceState` notes that `webView` is nulled after its render, so Back can throw a NullPointerException. `onSaveInstanceState` also never calls super, which drops the framework's view-hierarchy and fragment state.

In `onDestroy`, I call `webView.destroy()` and null the field before `super.onDestroy()`. Nulling is enough once `onKeyDown` also checks for null, because `onSaveInstanceState` already treats a null `webView` as "nothing to do". That check also covers the render-related nulling case. In `onKeyDown`, I add a null check so Back falls through to the normal handling. In `onSaveInstanceState`, I call super first, and the existing guarded WebView state saving stays as it is. Tests should cover Back with a null WebView, destruction releasing the view, and state round-tripping through recreation.